The ads service interface in app.api declares its two endpoints through opaque short-named types and annotations: imports from hk and kk, with names like b_2, f_2 and t_2. Nobody can tell at a glance which one is a GET and which is a form POST, or what each parameter binds to. The interface should read as an ordinary Retrofit interface, with the same paths, field names and parameter order, so that it matches the rest of the API layer and stays easy to maintain.

AdsService today returns b_2<String> from both methods. getAdsInhouse carries @f_2 with the path "ads/adsInhouse" and four @t_2 parameters. postAdsInhouseAction carries @e and @o_2 with "ads/adsInhouseAction" and seven @c_2 parameters. Going by usage, f_2 is probably GET, t_2 Query, e FormUrlEncoded, o_2 POST, c_2 Field, and b_2 Call. The same move to plain Retrofit is happening across the package. ApiClient is moving to Retrofit.Builder with Scalars and Gson converters, ExamApi is moving to @GET and @Query, and the String callbacks now implement retrofit2.Callback with onResponse and onFailure. If AdsService kept the old types, its calls would no longer type-check against those callbacks, so it has to move together with them.

I am mapping each annotation one-to-one rather than reworking the interface. The paths and every query and field key have to stay byte-identical, because the server reads them. userId stays an Integer so it can still be sent as null, as the class comment says. The int ids and click have to keep their order, since swapping two ints would still compile. Callers that enqueue these calls probably need a look, to confirm they use enqueue instead of the old D. A test should check that the request URLs and the form body keys and values match what the old interface sent, including a null user_id.